The registration screen lets people submit when the two password fields differ. Only non-emptiness is checked, so a typo in the first password goes unnoticed and the account gets a password the user never meant. The code-resend countdown also causes trouble. When it ends, the "get code" button always turns active and clickable, even if the phone field has since been cleared or made invalid. The countdown also keeps running after the screen is closed. Registration should reject mismatched passwords with a clear message, and the code button should match the phone field when the countdown ends.

Right now `updateSubmit` enables `btnSure` once `iscode`, `ispass`, `isphone` and `ispass2` are all true. Those flags only record that each field has text. `onClick` then calls `register()` directly, so `et_pass` and `et_pass2` are never compared. The countdown's `onFinish` sets the coloured `login_yzm_oval_shape` background, the "获取验证码" label and `setClickable(true)` without conditions. It ignores the current `isphone`. Nothing cancels `time` when the activity goes away, so `onFinish` can still touch the views of a destroyed screen.

I'll compare the two passwords in the `btnSure` branch of `onClick` and show a "两次密码不一致" toast on mismatch. I could fold the comparison into `updateSubmit` and keep the button disabled, but then the user gets no hint about why submit is greyed out. A click-time toast is clearer, and the button keeps meaning "everything is filled in". I'll update the comment there to match. In `onFinish` I'll choose the background and clickability from `isphone`: the gray drawable and not clickable when the number isn't valid. That way the button ends in the same state the phone watcher would give it for the text now typed. I'll add an `onDestroy` that cancels `time` before calling super. Calling cancel on a timer that was never started should be harmless.

The bind-mobile, change-mobile and forgot-password screens are being adjusted the same way, so behaviour stays consistent. A test should check three things: mismatched passwords show the toast and never reach `register()`; a countdown that ends with an empty or invalid phone leaves the button gray and unclickable; and closing the screen mid-countdown triggers no `onFinish`.